When the standalone SQL Server connection manager is given a port in its connection properties, that port is ignored and the default port is used instead. A configured port should take effect, with the default applying only when no port is set.

Right now setParameters stores the incoming Properties, calls setDefaultParameters, and only then reads host, port and the database through PropertyManager. The comment says the default port is written into parameters before the values are read. Since port comes back as the default even when the caller set one, setDefaultParameters probably overwrites the port key rather than filling it only when absent. I haven't confirmed that it does the same to other keys, so that still needs a look.

I could change setDefaultParameters to skip keys that already exist. But it may be shared or relied on elsewhere, and the problem reported is only the port. So I capture the "port" value before the defaults run and, if it is non-null and non-empty, put it back with PropertyManager.setProperty. An empty string counts as unset, so it falls back to the default. Tests should cover three cases: an explicit port survives, a missing port gets the default, and an empty port gets the default.